The search bar's view class keeps a reference to the button shown beside the query field under a name that calls it an "open" button. That button actually closes the search: tapping the container expands the search, and tapping the button collapses it. The misleading name makes the click handling and the expand and collapse code hard to follow and invites mistakes. I want the field renamed so it says what the button does. Behaviour, layout and resources should stay exactly as they are.

Right now the view looks up the button with findViewById(R.id.click_button) and stores it in openButton. It registers the same clickListener on the button as on containerLayout. That listener calls expandSearch() when the container is tapped and collapseSearch() when the button is tapped. The inline comment already says "tapping the button closes it". The comment in the expand path calls it "the close button". The button is made visible when the search opens. It is hidden again in the collapse animation's onAnimationEnd, and in the branch that resets containerParams.width to expandedWidth. So the field name is the only thing in this file that calls the button "open". Everything around it treats the button as the way to dismiss the search.

I'm renaming the field to cancelButton. I considered closeButton, since one comment uses that word. But "cancel" fits a dismiss action next to a search field better. I'm also keeping the change small on purpose. R.id.click_button and R.string.search_button stay as they are, because renaming them would also mean editing layout and string resources. This is meant to be a readability fix inside this class only.

The field is private, so every use should be inside this class. That covers the declaration, the lookup, the listener registration, and the Paint borrowed from the button to measure the label into textBounds. It also covers the translation reset and the visibility changes on expand, the two visibility resets on collapse, and the identity comparison in the click listener. I need to rename all of them together. Missing the v == comparison would leave that branch referring to a name that no longer exists, so the file would not compile. Nothing outside the class should need a change, though a quick search for the old name across the project is cheap to do.

No behaviour changes, so a test only needs to confirm what already happens. Tapping the container should expand the search and show the query field and the button. Tapping the button should collapse the search. After the collapse animation ends, the button and the field should be gone and the hint should be visible again.